The base fragment still imports placeholder "unnamed" classes, so it does not resolve against the real libraries and the app cannot build. Point it at the real base library, RxJava, EventBus and Logger types, matching the base activity, so that fragments compile and share the activity's lifecycle contract.

BaseAppFragment pulls AppManager, BaseInitUtil, BaseSupportFragment, Consumer, Disposable, EventBus and Logger from an "unnamed" package. That package probably does not exist, so none of these names resolve. The base activity is being moved in the same way. It already extends RxAppCompatActivity and now implements IBaseView from cn.company.lib.base. The fragment should mirror that. It will extend the support-library RxFragment from rxlifecycle3 and implement IBaseView. Consumer and Disposable come from io.reactivex, EventBus from org.greenrobot.eventbus, and Logger from com.orhanobut.logger.

It is better to take the types straight from the libraries than to keep thin wrapper names. That matches the sibling files and avoids a second, parallel set of base types. The risk is in what the old base class supplied. Anything BaseSupportFragment provided, or any BaseInitUtil method the fragment overrides, must exist on RxFragment or be declared by IBaseView. That still needs checking. Otherwise stray @Override annotations break the build, or subclasses lose a hook. A compile of the fragment and its subclasses, plus a check that the permission flow and UMeng resume/pause tracking still run, should pin this down.